The collection helper in com.sky.sea.util is called CollectionUtils2, and the "2" suffix is unclear. Callers across the app (fragments, views, the chapter service, the paragraph converter) refer to it by that name. It should be called CollectionUtils so the null-or-empty checks are easier to read and find. Behaviour must not change.

Today BookRackFragment imports com.sky.sea.util.CollectionUtils2 and calls its isEmpty in two places. One is when opening the last-read book, where it returns early if ChapterService has no chapters for the book. The other is after parsing the collect list, where an empty result posts error() on bookShelfGv. Many other classes call the same helper in the same way: NovelHomeFragment, HomeNovelCityFragment, ChapterService, both TagView classes, ParagraphListConverter and VerticalBookView. The problem is only the name, so I rename it to CollectionUtils in the same package. I don't keep an alias or wrapper under the old name. A leftover would keep the confusing name alive and let new code pick either one.

This is a rename with no behaviour change. The helper's semantics must stay exactly the same, since callers rely on isEmpty treating null as empty. I still need to check how it handles null and non-List collections. I also need to update every import and call site in one pass, including files I haven't opened, and confirm nothing else in the project already uses the name CollectionUtils. A full build is the main check. A small unit test could pin down that isEmpty returns true for null and for an empty list, and false for a non-empty list.